The load-more handler for the government document list is hard to read. It has a constructor parameter named govermentlistactivity, a redundant super() call, a page counter called i, and a verbose StringBuilder round-trip that bumps the button hint. It should read cleanly and behave exactly as it does now.

Today LoadMoreHandler's constructor takes govermentlistactivity, calls super() explicitly and assigns it to activity. When handleMessage gets what == 1, it parses moreButton's hint into i. It then appends moreList to itemList, notifies the adapter, and writes i + 1 back as the hint through a StringBuilder wrapped around String.valueOf. Last, it completes the refresh. None of this is wrong, but the names hide intent. I'll rename the parameter to activity and assign through this.activity. I'll drop the explicit super() and call the counter page. For the hint, plain concatenation gives the same string with less noise.

The behaviour has to stay identical. The hint still advances only on success, and a non-numeric hint still makes parseInt throw. I am not adding a guard here, because that would change behaviour. The sibling handlers, LoadMoreClickListener and the other list classes, probably want the same cleanup so the style stays consistent. A test should pin down that a "2" hint becomes "3" and that moreList is appended to itemList.